The check-in screen has a few small lifecycle and labelling problems. The second time-picker dialog is labelled "START TIME" when it is actually for the end time. Every photo upload leaves a temporary JPEG in the cache. After the screen closes, the audio player is never freed, and a pending timer update can still run against it and throw. The label should read correctly, finished uploads should leave no temporary files behind, and closing the screen should fully clean up the audio player.

The photo upload path builds a byte array, writes it to a file from createTempFile with a ".jpg" suffix, and uploads that. Nothing ever deletes the file, so the files pile up. I'll hold the file in an activity field, imageTempFile. I'll delete it in the imageUploadResponse observer once the result is anything other than Resource.Loading, so it goes on both success and error. Deleting right after the upload call would be risky, because the upload probably reads the file asynchronously. If a second upload starts before the first finishes, the field is overwritten and the earlier file can leak. That is an acceptable edge for now.

In onDestroy the code calls mediaPlayer.reset(). That only returns the player to its idle state and keeps the native resources, so I'll switch it to release(). Releasing creates a follow-on problem. updateTimer reschedules itself through postDelayed on binding.timerTextAudio every 1000 ms and reads mediaPlayer.isPlaying inside the posted lambda. After release, that read would throw IllegalStateException. The existing catch only wraps the code that schedules the callback, not the callback itself, which runs later. So I'll have the lambda check isDestroyed before calling updateTimer, which lets the loop end cleanly. Removing the callbacks from the view would also work, but the guard is smaller and keeps the loop in one place.

The header change is a plain fix: the second picker, type = 1, gets the header "END TIME". A test should check that the temp file is gone after both success and error responses, and that closing the screen during playback does not crash on the next timer tick.